The collection adapter, like other screens, still calls Java-style getters such as getCellUri() on media models. The codebase is moving to idiomatic Kotlin property access. This file should read the image, location and video thumbnail URIs as properties, so the call sites stay consistent with the rest of the app.

In MyCollectionAdapter, three binders load a preview. setImage calls image.loadImage(message.media.image.getCellUri()). The location binder does the same with message.media.location. The video-as-voice binder feeds message.media.video.getCellUri() into voice.videoThumb.loadImage. Other screens already read cellUri as a property, for example ChatDetailMessageActivity with message.media.video!!.cellUri. The work under way is converting accessor calls across the app: getMessageManager() becomes messageManager, getSelectedPosition() becomes selectedPosition, and the NormalDialog setters become property assignments. This adapter is one of the holdouts.

The fix is to switch the three call sites to .cellUri. The adapter already reads voice.videoThumb as a property, so that line needs no change. Behaviour should not change, because the property returns the same URI the getter did. The thing to check is that each media model (image, location, video) exposes cellUri as a property, and that no getCellUri() is left behind to keep this compiling. A test should confirm each binder still loads the same URI into the right view.